The favorite-coin dialog for Binance US has two crash risks. If the preset name is tapped before any preset is loaded, the app crashes because no preset exists yet. Separately, after a preset is saved in the background, the coin list is refreshed from that background thread rather than the UI thread. Tapping the name should do nothing until a preset exists, and the list should refresh reliably after a save.

Right now the click listener on binding.presetName calls showPresetNameEditDialog unconditionally, and that method's own doc says it dereferences preset without a check. So a tap that lands before preset is assigned throws a null dereference. I'd rather guard at the listener than inside the dialog method. The method's contract is already documented as "preset must be set", so the caller is the natural place to enforce it, and a null tap then simply becomes a no-op. I'll reword the doc comment so it says the click listener calls the method only when preset is set. Other callers of showPresetNameEditDialog, if there are any, still need a look.

In the save path, a new Thread runs getMyDao().update(preset) and then calls favoriteCoinAdapter.replaceItem and filterAdapterItem on that same worker thread. Adapter changes off the main thread can probably throw or corrupt the RecyclerView state. The database write must stay off the UI thread. The adapter refresh should move into handler.post, so it runs after the update finishes. That assumes handler is bound to the main looper, which I should confirm. A test should check that tapping the name with preset null opens no dialog, and that after a save the adapter refresh happens on the main thread.